The hand-written Moshi adapters for our models, such as WorkOrderItem, VehicleEntity, SEMEntity and ExpenseTaskEntity, each pull their null-check and constructor-marker helper from a differently named JsonUtils: util, jsonutil and json. It is not clear that all of these resolve, and the adapters disagree about which helper they trust.

Every adapter should use the same helper that Moshi's own generated adapters use. Then a JSON null on a required field fails the same way everywhere. The default-argument constructor is also found reliably when keys are missing.

In `WorkOrderItemJsonAdapter.fromJson`, each option index reads a value through its typed adapter. Many branches check the result against null and throw `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`, then clear the matching bit in `mask0` or `mask1`. Indices up to 31 use `mask0`, and index 32 starts over at bit 0 of `mask1`. When any bit is still set, the adapter looks up the synthetic default-argument constructor via `getDeclaredConstructor`. That list ends with `Int::class.javaPrimitiveType` twice and then `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef`. So one helper object supplies both the error for an explicit JSON null and the marker type that has to match the constructor's final parameter.

The trouble is where that helper comes from. This file imports `util.JsonUtils`. The other adapters import `jsonutil.JsonUtils` or `json.JsonUtils`. Three package names for what is meant to be one helper suggests at least some of these imports are stale or wrong. The project probably doesn't keep three copies on purpose, but I still need to check which of them resolve. Even if they all compile, the marker each one exposes has to be the same class Kotlin uses for the default-argument constructor. Otherwise the reflective lookup fails at runtime, and only when a key is missing.

Rather than pick one of the three and consolidate on it, I'm switching to `com.squareup.moshi.internal.Util`. It is what Moshi's code generator calls. It offers `unexpectedNull` with the same three arguments and a `DEFAULT_CONSTRUCTOR_MARKER` meant for exactly this constructor lookup. That means no project-owned copy to keep in step with Moshi. The cost is leaning on a package Moshi marks internal, so a future Moshi upgrade could move it. I accept that, because generated adapters carry the same dependency. The call sites don't change shape, only the receiver, so the mask logic, branch order and constructor argument order stay exactly as they are.

The edge cases are the ones the comments already call out. An explicit JSON null on a non-null property must still throw, while a missing key falls back to the default through the mask and constructor path. A repeated key overwrites the value and re-clears an already-clear bit harmlessly. The 0x8000_0000 literal for index 31 is typed as Long, which the existing code already handles and I leave alone. In the VehicleEntity and SEMEntity adapters the JSON name differs from the property (`veh_id` versus `vehId`, `timestamp` versus `semDate`). Both names must keep reaching the helper so the error message points at the right key.

The same swap has to happen in every adapter that uses any of the three old imports: VehicleEntity, SEMEntity, ExpenseTaskEntity and probably others I still need to search for. The KDoc on `VehicleEntityJsonAdapter.fromJson` mentions JsonUtils by name and should name `Util` instead. After that, I want to check whether any of the old JsonUtils classes are left unused.

For tests, I'd pin three things per adapter. First, an explicit null on a required field such as `workOrderId` or `veh_id` throws an error that names both the property and the JSON key. Second, a payload missing some keys deserializes through the default constructor and gets the declared defaults, including a field past index 31 so `mask1` is exercised. Third, a full payload round-trips. The missing-key case matters most, since a wrong marker class only shows up there.